The stored topic model classes refer to their Realm types by short names that are unclear: a base class `ce`, a list type `bz` and per-model interfaces such as `dp`. Nobody can tell from the code which list, base or proxy type a field really uses, and any code written against the normal Realm API has to guess. The model should use Realm's own public names for its base class, its list type and its per-model proxy interface. Its behaviour, including which properties go through the realmGet$/realmSet$ accessors, should not change.

`TopicContent` currently extends `ce` and implements `dp`, both imported from `io.realm`. Each of its list properties (`likedUsers`, `selectedIds`, `images`, `selectors`, `replies`) is declared as `bz<...>`. The public getters and setters declare element types such as `bz<Image>` and `bz<TopicReply>`. The realmGet$/realmSet$ methods underneath use the raw `bz`. Most accessors go through those methods. `orderId`, `topicId` and `actionType` are read and written as plain fields, as the class comment says.

The problem is purely one of naming. `bz`, `ce` and `dp` say nothing about what they are. From how they are used, they are almost certainly Realm's list type, its object base class and the generated proxy interface for this model. The Realm names are `RealmList`, `RealmObject` and, following the usual per-class convention, `TopicContentRealmProxyInterface`. I still need to check that the Realm version we build with exposes exactly those names, and that annotation processing generates the interface for `TopicContent` under that name.

I'll do a straight type substitution and nothing more: the imports, the superclass and interface, the field declarations, the generic getters and setters, and the raw realmGet$/realmSet$ signatures. I could also make the realmGet$/realmSet$ list methods generic while I'm here. I won't, because their signatures have to match whatever the proxy interface declares. That interface probably uses the raw list type, as `TimelineCard`'s comment describes for its own accessors, so changing them risks a mismatch with the generated proxy. I'll also leave `orderId`, `topicId` and `actionType` as they are. The class documents them as plain-field properties, and changing that is a separate change from this one.

The edge cases are about keeping things exactly as they are. `replies` still has no initial value, so on a plain instance `getReplies` returns null until `setReplies` runs. `replyCount` stays independent of the list size. `liked`, `likedUsers` and `likeCount` stay independent of one another. None of the other fields gain initialisers. The getters still depend on an unchecked conversion from the raw realmGet$ return value. Nothing about nullability or defaults should move.

The same substitution applies to the sibling models. In `TimelineCard` its interface becomes `TimelineCardRealmProxyInterface`, and its comment about raw list types should name `RealmList`. In `TopicContentSummary` the interface becomes `TopicContentSummaryRealmProxyInterface`, and its `replies` field keeps its empty-list initialiser, now `new RealmList<>()`. The new `TopicContentResult` holds a `List<TopicContent>`, so it relies on this class compiling under the new names. Any other code that imports `io.realm.bz` or `ce` to build lists for these setters needs a look and will probably need the same rename.

A test should pin down that behaviour is unchanged. On a fresh `TopicContent`, the list getters return null. Calling `setReplies` with a `RealmList<TopicReply>` makes `getReplies` return that same instance. `setOrderId` and `getOrderId` round-trip through the field. A subclass that overrides realmGet$replies sees calls from `getReplies`, while `getOrderId` does not go through any realmGet$ method. Most of the value, though, is simply that the model compiles against the real Realm types and that a Realm round-trip still persists and reads back the list properties.